The GPS manager that records the extent of the last track query measures the box's width and height with the project's own distance helper. Those extents should come from the Baidu map SDK's distance calculation, the same library that draws the map, so the metre values stored for the track window agree with what the map shows.

In CarWizardGPSManager, once the bounds of the queried points are known, the code sets the centre to the midpoints. It then calls Distance.GetLongDistance twice, passing longitude before latitude for each corner. distanceX is measured from (minLon, minLat) to (minLon, maxLat), and distanceY from (minLon, minLat) to (maxLon, minLat). I want to replace both calls with DistanceUtil.getDistance from the Baidu SDK and drop the import of the util Distance class. Bringing in an SDK class is probably better than keeping a separate formula, because the map is already rendered with that SDK. Whether anything else still uses Distance needs a look before deciding its fate.

The main risk is argument order. LatLng takes latitude first, while the old helper took longitude first, so every corner has to be rebuilt as LatLng(lat, lon) with the same points as before. I keep the existing pairing: distanceX still spans latitude at minLon, and distanceY spans longitude at minLat. Only the library changes. If the track has a single point, the bounds collapse and both distances should come out as zero. A test should feed a known bounding box and check each extent against the expected metres within a tolerance. It should also check that swapping lat and lon would fail that check.